The view setup in AddFavoriteActivity still casts findViewById results explicitly, for example to RecyclerView, EditText and Button. The project's minimum API and AndroidX make these casts redundant, and they trigger lint warnings. They should go in this activity and across the app, with no change in behaviour.

In initViews, AddFavoriteActivity casts findViewById for rv_addfavorites, et_add_favorites and btn_add_favorite. The toolbar, img_close and progressBar lookups right below already rely on the generic return type. So the casts are not needed, the file is inconsistent, and lint flags them as redundant. Dropping them lets the compiler infer the type from each field's declaration. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm doing this across the codebase instead of file by file: the fragments, the adapter view holder and TripDetailActivity, where the RatingBar import probably becomes unused. The same sweep tidies a double cast through Object in NotificationsPresenter. Behaviour should stay identical, so I don't need a new test. Compiling cleanly and opening the add-favorite screen without a crash is enough.